On an HbA1c/islet record form, turning on the link toggle opens the five-point list. But the report picked there never reaches the form, so the saved record is not linked to any five-point report. Users expect the report they choose to be attached to the record they are filling in. The picked report's id should end up in what the form saves. A screen-level test should cover this step, like the other service-pack steps.

Today HbalcIsletsFragment wires up its own listeners in setListener, including the measure-time picker, which ignores taps while the service pack is disabled. It also opens FivePointListActivity from the link toggle. Nothing in the fragment receives the selection made there, so the presenter never learns which report was chosen. The five-point list probably posts the chosen FivePointInfoBean over EventBus; I should check that. Rather than rewrite the flow to use startActivityForResult, I will follow the existing EventBus pattern. I'll add a @Subscribe handler that passes info.getReportId() to mPresenter.setFivePointId.

The base fragment seems to register with EventBus only when isRegiste() returns true, so I override it. I also call super.setListener() at the top of setListener, because the base probably does setup there that the override currently skips. I'll confirm what the base class does in that method before relying on it. I'm not sure yet whether the base handles unregistering when the fragment is destroyed; I need to check that too. A test should drive the form through the toggle and pick a report in the list. It should then save and check that the record carries that report id and that its node shows as done on the pack's timeline.